The app's dark theme is not applied throughout. Screens, the drawer and the bars keep light colours even after the user picks Dark in the settings. Dark mode should repaint surfaces and text everywhere while keeping the accents. The AppStart run tool should also be able to start with a theme already chosen on an earlier run, so the dark screens can be checked.

Right now AppStart builds a Robolectric start from system properties: server, delay, screen qualifiers and leaving the app. Nothing lets me start it with a theme a user picked before, so every run renders the default palette. To look at dark mode I need a start.theme property that takes Dark or Light. It should write APP_THEME through app.menu.Prefs exactly as the settings switch does, so the stored state matches a real earlier choice. It should also set App.themeMode.value, because the app probably reads the preference only once at startup, and by the time AppStart runs that read has likely happened already. The theme has to be set before the activity is created. I'll put it next to start.screen, before the device id is set.

The theme also has to take effect. GlobalsViewModel currently hands out a single fixed ThemeColors, and MainNavHost provides no colour locals. So GlobalsViewModel's themeColors needs to become a getter that checks isDarkTheme(). MainNavHost has to provide DarkAppColors and DarkThemeColors in dark mode, and the DarkAppColors palette itself still has to be defined. A test should start with start.theme=Dark and check that the backgrounds are dark. It should also start with Light and with the property unset, and check the light palette in both cases.